The focus tests that delete or pin a focused chat row are flaky when they share a JVM with earlier tests. Focus pin coordinators started by those earlier tests' apps keep running, react to room-table changes, and undo this test's pin. Each test should start from a clean process-wide app scope so results don't depend on test order.

The test class sets up its own state: it signs Ann in, sets `account` and `baseAuth` on `globalServices.userManager`, and inserts group "g1" into the wcdb `group` table. It does nothing about coroutines that earlier tests launched in the shared `appScope`. According to the helper's doc, the focus pin coordinators those apps started stay alive and answer every room-table change. So a coordinator left over from a previous test can revoke the pin this test's coordinator applies, and the deleted-row assertion then depends on which tests ran before it.

I'm adding a shared helper in the group test utilities. It cancels every child `Job` of `appScope`'s own job but leaves the scope itself running, so this test's app can still launch into it. Cancelling the scope outright would break later work. I call it first in the test, before signing in. FocusJobsTest's pin test gets the same call. The test should show that the row stays deleted while the focus lasts and comes back with the next focus, whatever ran earlier.